When a photo is taken and saved directly from the camera screen, the app does not remember which folder it went to. Saving from the preview's Save button does record it, so any feature that relies on the last-used photo folder ends up stale or empty after a direct camera save. Both save paths should leave the same remembered folder.

In CameraActivity, the background step of the direct save calls FileP2pUtil.saveBitmap2Png(mContext, bitmap) and immediately emits the returned Uri. Nothing else happens. The preview's Save stores the saved file's folder under the "photoKey" preference, and this path never writes that key. I keep the same key and the same value shape, the parent folder path as a string, so readers of "photoKey" don't need to care which path produced it.

The write belongs inside doBackground, after the file exists and before emitter.onNext. That way the preference is already set when the success toast or anything downstream runs. To turn the Uri into a path I use UriUtils.uri2File(uri).getParentFile().getPath(). This probably relies on the Uri resolving to a real file, and I still need to check how saveBitmap2Png builds its Uri on newer storage models. The camera test should check that after a direct save, SPUtil.getString(app, "photoKey", null) equals the parent of the single saved album file. It should also keep checking that no further activity is started.